Robolectric tests in the app leak state into one another. Each test gets a new Application, but the app's singletons live on in the JVM: database rows, stored settings, the last values of the app's events, rings in range and a bound ring. Each test class tidies up by hand, and each tidies a different subset. BandDataStatisticsActivityTest clears only the activity table and tears down its own screens. The outcome depends on which tests ran first. Every test should start on a fresh app and leave nothing behind, and each test class should not have to repeat that cleanup itself.

Today BandDataStatisticsActivityTest deletes all ActivityEntity rows in its @Before and then inserts yesterday's and today's activity. It keeps its own list of ActivityControllers built with Robolectric.buildActivity(...).setup(). An @After pauses, stops and destroys them, because the screens observe app events that outlive the test. Other test classes do their own version of this. RecoveryDetailTest wipes every DAO and destroys its host. WorkoutsTest resets two events, clears three tables and disconnects the ring afterwards. None of them clear stored preferences or the scan range. That gap is the leak.

I'll use a shared JUnit rule, FreshApp, an ExternalResource, and apply it with @Rule in each class. Before each test it empties every DAO, clears the preference store, resets every event on RingApplication.events and clears the ring range. After the test it closes the activities it opened, newest first, cancels the ring binding and idles the main looper. I prefer a rule to a shared base class. A rule composes with RobolectricTestRunner and doesn't force an inheritance chain on tests that already stand alone. Rules run before @Before, so this class's storeTwoDaysOfActivity inserts into an already empty database, and its own deleteAll becomes redundant.

In this file, open(intent) now goes through fresh.open, which still calls setup() and records the controller. It then idles the looper as before and returns the screen, and the hand-written @After goes away. The test should still confirm that both days' steps appear. The real check is running the whole suite in varied order and seeing no cross-test failures. RecoveryDetailTest and WorkoutsTest get the same treatment. Other test classes probably need converting too, and I still need to look at them.